GrsUrlQuery still refers to the response and processor types `f` and `n`, and to the cache-expiry check, at locations that no longer match the rest of the GRS code. It should use the same ones as GrsClient so it builds and judges cached addresses the same way.

Today GrsUrlQuery imports `f` and `n` from `grs.processor`. It decides whether to go to the server by testing whether the cached url is empty or whether `grs.d.e.a(Long.valueOf(time))` reports the stored time as expired. The new GrsClient already takes `f` from `grs.c` and calls `ExpiryChecker.isExpired(Long)` before building the same `c.b.c` payload. Two entry points with two expiry helpers would drift, so I point both imports at `grs.c` and replace the `d.e.a` call with `ExpiryChecker.isExpired`. I am not keeping `d.e.a` as a wrapper, because that leaves two definitions of "expired".

The empty-url branch and the payload building stay as they are. GrsClient passes null when the stored expiry fails to parse. I still need to check how `isExpired` treats null and whether it matches the old helper for past and future times. Other callers of `processor.f`, `processor.n` and `d.e` probably exist and need a look.

A test should cover three cases:
- A fresh, non-empty cached url is returned without a server request.
- A cached url past its expiry triggers a server request.
- An empty cached url triggers a request regardless of its time.